In the car search, picking a brand from the results keeps that brand in the search history. A keyword the user types and submits with the keyboard's search action does not come back as a usable history entry. Typed keywords should be kept in the history as well. Tapping one should search by that word again and list only the matching cars, the same way a tapped brand reopens that brand's cars.

Today the history is a list of BrandsBean rows, which DBUtlisF.queryBrands returns. Job 49 pins down only the brand path: search "丰田", pick it, land on MoreCarFragment, and find exactly one history row named "丰田". A typed keyword has no brand behind it. If I store it as a BrandsBean, brand_id stays at the int default of 0, so a tapped history row cannot tell "brand with id 0" from "free text". The keyword case probably either gets dropped or gets handled as a brand lookup.

My plan is to store the typed word as a BrandsBean whose brand_name holds the text, and to make brand_id default to -1 in BrandsBean so that "no brand" is the unset value. The history click handler, and the submit path in CarSearchFragment, then need a look. When brand_id is -1, they should open MoreCarFragment with a keyword search, not a brand filter. The other option, a separate keyword table or type, would mean a second history list and adapter for the same recycler, which adds more than it solves. I still need to check that existing rows saved with id 0, and any code that treats 0 as "unset", keep working.

The test extends job 49. It types "卡罗拉", fires IME_ACTION_SEARCH, and lets the routed MoreCarFragment open. Then it comes back and taps the history row at position 1, which assumes the keyword sits after the "丰田" row. It asserts that "丰田卡罗拉" appears and "大众朗逸" does not, which shows the results do not come from an empty filter, though a "丰田" brand filter would pass the same checks.